The change-address screen reaches into the EventBus and the presenter through unclear short names, such as c(...) on the default bus and attachView on the presenter. They should use the readable public calls instead, posting to the bus and setting the presenter's listener. That way the screen matches the rest of the app and is easy to follow.

In ChangeAddressActivity, initPresenter builds an OrderManagerPresenter and wires the activity in through attachView(this). On success, the tip callback calls finish() and then hands a NavTarget for OrderManagerDetailsActivity to EventBus.getDefault().c(...). The name c is unclear. The other activities that use these presenters and the bus are moving to setListener and to EventBus.getDefault().post(...) or register/unregister. Keeping this one file on the old names would leave a mix. It probably also depends on methods that may no longer exist once the presenter base and bus usage are aligned, so that needs checking.

I'll switch initPresenter to presenter.setListener(this) and replace the c(...) call with post(...). The order stays the same: finish() first, then the NavTarget is posted. The comment about posting after finish() stays true. A test should pin down that closing the success tip finishes the activity and posts exactly one NavTarget aimed at OrderManagerDetailsActivity.